The shared-preferences helpers in Utils, and the competition-type getters and setters in BackgroundHelper, open their preference files with a bare literal 0 as the mode argument. A reader has to know that 0 means private. The intent should be readable at a glance and consistent everywhere, with no change in behaviour or in the files and keys used.

Every writeToSharedPrefs overload (int, String and boolean) calls context.getSharedPreferences("UTIL_", 0). In BackgroundHelper, setCompType and getCompType do the same with "Competition". Zero is the value of Context.MODE_PRIVATE, so these calls already open private files. The magic number just hides that. I'll swap the literal for the named constant at each call site. That is a pure readability change: the file names, keys, putInt/putString/putBoolean calls, commit() and the default value of 0 in getCompType all stay the same. I'm not pulling the "UTIL_" name or the mode into a shared helper, because that would be a larger refactor than this needs.

The comment about unique keys across the int, String and boolean variants still applies, and I'm leaving it alone. The matching read helpers, such as getSharedPrefsString, probably pass 0 too and still need a look, so every call site ends up in the same form. There is no behaviour to test beyond confirming that values written before the change are still read back from the same files afterwards.